When the unwarn command's lookup query fails with a database error, the admin is told the warn was not found, or nothing useful at all. It should report a database error instead and stop there. Admins need to tell a missing warn apart from a broken database.

In UnWarnCommand, generatedId starts at -1 and means "no matching row". The SELECT runs in a try-with-resources block whose SQLException handler only prints the stack trace. Execution then continues with generatedId still -1, so a failed query is treated exactly like a missing warn. That is misleading. I want the catch to send the configured "error-database" message in red and return, so the delete step on the fresh connection never runs after a failed check. The sender comes from Bukkit.getPlayer(sendername), so it can be null. I guard the message with a null check, as the unmute command's handler does. I also reword the comment on generatedId so it no longer says a failed SELECT is reported as not found.

The bans listing and the unmute command get the same kind of database-error message in their SQLException handlers. A test should force the SELECT to throw and check two things: the sender receives the error-database text, and no "not found" message or delete follows.